Our Robolectric tests check the full-screen precaution picture in two places, each with its own copy of the same steps. SectionsTest has a private helper that taps a precaution box, grabs the latest dialog and reads the background resource. MainMenuTest repeats those steps inline for each guideline label. Checking "which screen was started" is duplicated the same way. These copies can drift apart and make the tests noisier to read. The wanted outcome is one shared way to check both the started screen and the shown picture, with every test asserting the same things as before.

Today SectionsTest keeps a private static helper that does four things. It calls performClick on the precaution view and fetches ShadowDialog.getLatestDialog(). It asserts that the dialog is showing. Then it returns the created-from resource id of the dialog_layout background. MainMenuTest does the same inline inside its guideline loop and dismisses each dialog afterwards. For started activities, MainMenuTest compares the class name against Screens.nextStarted(menu).getComponent().getClassName() by hand. Meanwhile Screens.openNext already does that same check privately before opening the screen. The knowledge is duplicated across the shared Screens utility and the individual tests.

I want to move the picture lookup into Screens as a package-level pictureFor(View), since Screens is already the class that "drives the app as a user would". I also want to split openNext so the class-name check becomes its own nextStarted(Activity, Class<? extends Activity>) that returns the Intent. Then openNext can call it and open the result. Tests that only need the check can call it without launching the activity. I'd rather not make SectionsTest's helper public or inherit it from a base class. Screens is already the shared home, and a base class would couple unrelated tests.

Screens then needs imports for Dialog, ShadowDialog, assertTrue and the app R class. SectionsTest drops its Dialog and ShadowDialog imports. Its LinearLayout import probably stays for other uses, which still needs a look. MainMenuTest's screens list must become List<Class<? extends Activity>> so its elements fit the new signature. MainMenuTest still dismisses the latest dialog after each check, because pictureFor leaves the dialog open. Each assertion stays the same: the isShowing check and the expected drawable for each view or label. A failing class match still reports through assertEquals. The tests should still pass unchanged in meaning.